Today the offerwall list test stops once tapping an open CPE mission starts the offer screen. Nothing checks what happens after the user joins that mission. The test should confirm four things. Joining on the offer screen is recorded on the stub server, and no reward is paid yet. The joined mission then shows up under the 진행 중 (in progress) list. Tapping its row opens the mission's history page. That page is actually served by the server and does not come back as an error. This flow is what the lock-screen notification leads users into, so a break anywhere along it would go unnoticed.

Right now `instantAndCpeTabsListTheServersOffers` sets up a signed-in user and puts one install ad and one mission ad (7201) into `lock_ads`. It checks both tabs and then taps the CPE row. Its last assertion is that the next started activity is `OfferwallActivity`, carrying the `Ad` with id 7201 in `advertisement_object`. The user object from `GameTestSupport.signedInUser` is used only for its nickname and then dropped. Because of that, the test has no way to look at the user's saved points afterward.

I want the test to carry on through the join. First I keep the `Accounts.User` in a local variable. Then I build `OfferwallActivity` from the intent the list screen started, and press its confirm button. The button has no id I'd want to depend on, so I find it by its label, `R.string.popup_dlg_ok`. A small recursive search walks the decor view and returns the first `Button` whose text matches. Matching the visible label is the only stable handle I have, and the search costs almost nothing.

The join reaches the server on a background thread, so I poll with `GameTestSupport.await`. I wait for a row in `lock_reports` whose `user` equals the nickname and whose `ad_id` is 7201. I compare `ad_id` through `String.valueOf`, because the stub may keep it as a number or as a string. After that I assert that `u.currentSave` is still 0, which pins down that joining pays nothing. I read that as a plain field on the user object returned earlier. It probably reflects the server's state, but I should check that the stub updates that same object rather than a copy. Otherwise the check passes for the wrong reason.

Next I press the fragment's `progressButton` and wait until `progressRecyclerView` shows "레벨 10 달성하기". I match that substring rather than the full title, which carries the "[미션형]" prefix and may be rendered with it stripped. Clicking the first child should start a web page activity with a `url` extra. I assert that the url starts with the server's `baseUrl()` plus `/cpe/participate/7201?` so the ad id and the query string are both pinned. Then I open a real HTTP connection to it and expect a 200.

That last step relies on other files. The stub server has to answer the participate path. The app's history link has to be built from the configured base URL, not a fixed production host. The detail and store tests are changing in the same direction, checking that landing pages resolve against the stub, so the server side is presumably being extended alongside this. The test method now declares `throws Exception` because of the URL connection. It also needs imports for `assertTrue`, `Button`, `HttpURLConnection`, `URL` and `Accounts`, and the class comment should mention the join and the history page.

There are a few edge cases. If the in-progress list has a header or other rows, `getChildAt(0)` might not be the mission. I need to check that the adapter puts missions first. I also reuse the `screen` shadow to catch the history activity, which assumes the fragment starts it from the list activity. The confirm-button search returns null if the label differs, and that would fail with an NPE rather than a clear message. That is acceptable, but worth knowing.